Several Robolectric activity tests each carry their own copy of the same polling loop, which sleeps and idles the main looper until a condition holds. I want one shared wait helper that all the backend-driven tests use, so the duplicated copies stop drifting apart.

In ReUpPlansListActivityTest the plan-list test builds the activity and then inlines a loop. It runs up to 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() until the ExpandableListView has an adapter. ContactInfoProfileActivityTest has the same loop as a private await, RedemptionPinFlowControlActivityTest has it as waitFor, and PaymentHistoryV2ActivityTest calls an await as well. The cause is only that each test file grew its own copy.

Every one of these tests already uses BackendRule, so I'll give it a static await(BooleanSupplier) and switch each caller to BackendRule.await. A base test class would be the other route, but a static helper on a rule these tests already share asks less of them. Here that means swapping the loop for BackendRule.await on the adapter being non-null and dropping the now-unused ShadowLooper import. The helper should probably keep the same bound and sleep and return quietly on timeout, so the assertions after it still report what went wrong. The existing assertions, two groups for the store's UNLIMITED and DATA categories, should pass unchanged.